Several RecyclerView adapters in the app (the invoice adapter, the cash-box adapters and the sale-items adapter) cast the result of findViewById to View when they assign plain container views in their view holders. That cast does nothing, because findViewById already yields a View. Lint and the IDE flag it as a redundant cast, which adds warning noise and clutters the holder setup code. The goal is to drop these pointless casts without changing what the holders bind or how they behave.

In the invoice adapter, three view-holder constructors bind vistaItemSellCompleto and vistaColorDocumento, and one of them also binds vistaTotales. Each call to view.findViewById is wrapped in a (View) cast. The fields are probably typed as View. The lookup already returns a View, or a generic type that infers to View on newer SDKs, so the cast converts nothing. The same pattern shows up in the cash-box adapter for vistaNotaCaja, in the cash transaction adapter for vistaNota, and in the sale-items adapter for detallesLine.

I am removing only the casts to View. The casts to TextView and ImageView, such as the one on ivTipoDocumento, stay as they are. Those narrow the type, and whether they can be dropped depends on the compile SDK exposing the generic findViewById signature. That question needs its own look, and I don't want to mix it into this cleanup. I am leaving the surrounding code alone, including the capture of colorEstadoInicial and colorDeudaInicial from getTextColors. Keeping the scope to casts that are obviously no-ops makes the change trivially safe to review.

There is no behavioral edge case here. Removing an upcast to the declared type does not change the resulting reference, and a missing id still yields null exactly as before. What needs checking is that the project still compiles in every touched adapter and that the redundant-cast warnings for these lines are gone. An existing UI test that binds each invoice view type would confirm the holders still inflate. A dedicated unit test would add little, because the compiled bytecode for these assignments should be equivalent.